The attachment picker adapter no longer builds against the reorganised community code. `MediaItem` now exposes `path` and `isSelected` as properties instead of getter and setter methods. The attachment chooser dialog's send button has been renamed. Toasts are meant to go through the shared utility helpers rather than `ChannelStore`, and drawable resources have moved packages. The picker must keep working as before: image thumbnails, a tick on selected items, a cap of 5 selections with a warning toast, and the send button visible only while something is selected.

Today the adapter calls `item.path()`, `isSelected()` and `setSelected(...)` on `MediaItem`. It raises the limit warning through `ChannelStore.showToast(activity, …)` and toggles `dialogFragment.binding.btnSend`. All of these target APIs that have moved or been renamed. The same reorganisation is visible elsewhere: `MessageFragment` now imports `showShortToast` from `com.galridex.reader.utility` and aliases `community.blocked.MediaItem` as `Attachment`. So this adapter needs to follow suit rather than keep a compatibility shim.

The plan is to switch to property access, assigning `item.isSelected = !item.isSelected` directly. I'll import `showShortToast` and drop the `activity` argument, since the helper probably takes only the message. I'll alias `resources.DrawableRes as ResDrawable` so the existing `ic_n_tick` and `shape_circle` references stay unchanged, and use `sendButton` on the dialog binding. I'll also move image loading to `MediaPicker.loadRoundedImage`, which I should confirm exists with a matching signature. `ChannelStore` then has no remaining use here, and its import goes. The `activity` constructor parameter may now be unused in this adapter, which is worth a look.

The behaviour should be unchanged. The count is taken before toggling, and a new selection is refused once 5 are already chosen, while deselecting is always allowed. After toggling, the count is recomputed to show or hide the send button. A test should check that a sixth selection shows the toast and leaves `isSelected` false. It should also check that deselecting at 5 works, and that the send button goes GONE when the last item is deselected.